The brand green colour constants in the theme are now PascalCase (BrandGreen, BrandGreenDark, BrandGreenSoft). The address list item still imports and uses the old lowercase names, so it no longer resolves against the theme. Update it to the new names, with no visible change to the label, badge or badge background.

In AddressItemContent, the uppercase address label and the "DEFAULT" badge text are coloured with brandGreenDark. The badge's rounded background uses brandGreenSoft. Both names are imported from com.zendelio.customer.ui.theme. The theme colours are being moved to PascalCase, the usual Kotlin style for top-level Compose colour values. The other screens that use them (order history, coupons, checkout) are switching to BrandGreenDark and BrandGreenSoft in the same change. If this file keeps the lowercase imports, it probably fails to compile once the old names are gone. I could leave deprecated lowercase aliases in the theme, but that keeps two names for one colour, so I update the references directly instead.

The fix is limited to the two imports and the three use sites. Layout, typography, padding and the isDefault check stay exactly as they are. Before finishing I should search for any leftover lowercase references elsewhere. A build confirms the names resolve. A screenshot or UI test on the default badge could confirm the colours look the same.